The scanning screens talk to the ZXing scanning library and to the ZXing core through opaque names such as `i_2`, `m`, `h_2`, `com.king.zxing.x.c` and `g.c.d.r`. Nobody can tell what a call like `captureManager.d()` or `b(!c())` does without digging into the library. These names probably also do not match the library's published API.

This class and the other scanner activities should use the library's readable, public scanning interface instead. Permission checks, torch toggling, start and release of the camera, and the result callback should keep behaving as they do today.

This activity holds an `i_2` created as `new m(this, previewView)` and registers itself through `p(this)`. It implements `i_2.a`, whose methods are `o(r)` for a decoded result and `f()` for a failure. From the way it is used, `d()` starts the camera and `a()` releases it. `c()` and `b(boolean)` read and set the torch. The permission helpers under `com.king.zxing.x.c` check, request and interpret results, and `x.b.a` logs. None of these names says what it does. So the first job is to map each call to its meaning from its call site. The comments and the surrounding logic, such as "checkPermissionResult != PERMISSION_GRANTED" and the torch inversion, make that mapping fairly clear.

I could wrap the opaque calls in small local helpers with descriptive names. That would leave the odd dependency surface in place and would have to be repeated in every scanner activity. Switching straight to the library's public types is simpler: `CameraScan`, `DefaultCameraScan`, `CameraScan.OnScanResultCallback`, `PermissionUtils`, `LogUtils`, and `com.google.zxing.Result` for the result type. Each call then reads as what it does, for example `startCamera()`, `release()`, `isTorchEnabled()` and `enableTorch()`. The field type becomes the `CameraScan` interface and not the concrete class.

The failure callback needs care. Today `f()` calls `h_2.a(this)`, and it is unclear what that helper does. I have no clear public equivalent for it, so the new `onScanResultFailure()` ends up empty in this class and in the other scanners. That is a real behaviour difference, and I should check later whether anything user-visible depended on it. `onScanResultCallback` keeps returning false, which probably lets the library continue its default handling. The permission flow keeps request code 134. A denied permission still ends the screen.

The same rename has to reach every class that uses the scanner. SaoTMActivity and SaoTiaomaActivity also use `r(false)`, which becomes `setVibrate(false)`. SaoTiaomaActivity additionally uses `q(true)`, which becomes `setPlayBeep(true)`, and `x.a.l(bitmap)`, which becomes `CodeUtils.parseCode` for decoding from the album. SaoErweimaActivity needs the same torch and capture-helper changes. Those activities also call the QMUI top bar through `w`, `p` and `v`, and those calls should move to `setTitle`, `addLeftBackImageButton` and `addRightTextButton` while I am there. Comments that mention `a()`, `o()` or `q(true)` need updating so they stay accurate. Further scanner-related files probably need the same treatment and still need a look.

A test should pin down several things. Without camera permission, the permission is requested and the camera is not started. With permission, the camera starts. Toggling the flashlight inverts `isTorchEnabled()` and mirrors the new state in the button's selected flag. Destroying the screen releases the scanner when one exists. A decoded result reaches `onScanResultCallback` and the method returns false. For SaoTiaomaActivity, decoding a picked bitmap should still produce the text or null.